JobFragmentSearchCompanyBinding can be built only by calling its constructor with every view already found, so the company search fragment cannot simply create its binding from a LayoutInflater. A static inflate entry point is wanted that inflates job_fragment_search_company and wires up its views by id, matching the other search bindings.

Right now the binding holds the root LinearLayout and the child views, and exposes the root through getRoot(), but nothing creates it from the layout resource. I'll add a static inflate(LayoutInflater) that inflates R.layout.job_fragment_search_company with a null parent and no attach, casts the root to LinearLayout, and finds first_frame, second_frame, divider, refresh_layout, recycler_view, state_page, first_text and second_text with ViewBindings.findChildViewById. Type inference from the constructor's parameters handles the casts. I'm using a single-argument form, not the parent and attachToParent form the item bindings use, because the fragment returns this root itself and nothing attaches it here. The sibling fragment bindings follow the same pattern.

The argument order has to match the constructor's parameter order, which still needs a check. The root must really be a LinearLayout, or the cast fails. findChildViewById returns null for an id it cannot find, and nothing here checks for that. A test should inflate the layout and assert that every field is non-null and of the expected type.